Three problems in how swipes and their page data are stored and pushed. Page data that contains a backslash or a line break reaches the server as broken JSON, because only double quotes are escaped. A second data save for an id that is already stored throws, leaves a Realm transaction open, and may overwrite the stored value. New swipe and data ids come from the last row in query order instead of the highest id, so they can collide with existing rows. Data should arrive on the server unchanged, and the first stored value should win. A duplicate save should leave the database usable, and new ids should always be one past the highest stored id.

Right now the push loop builds each unsent data row by hand. SwipeDataManager replaces every double quote in the free-form data with a backslash-quote, and SwipeDataForJSON then wraps the text in quotes. A backslash in the data is left as it is, so it escapes whatever character follows it. A raw line break is passed into the JSON string as-is. Either one can corrupt the array the server receives. Escaping only the quote is the real defect. I want one encoder, Gson, to turn type, data and date into JSON strings inside SwipeDataForJSON. The caller should pass the raw data and stop pre-escaping, otherwise the quotes get escaped twice.

The existing push test only sends "one", which would never have caught this. I am adding a DATA constant that holds a quote, a backslash and a newline in one string. swipeWithData will send DATA through the bridge, and the push test will check that the server gets exactly DATA back at position 4 of data row 2. That one assertion covers all three characters in a full round trip through Realm and the push loop.

The second problem is duplicate primary keys. createAndStoreSwipeData calls realm.createObject inside a transaction. If the id already exists, the RealmPrimaryKeyConstraintException escapes before commitTransaction, so the transaction stays open and the next beginTransaction on that Realm fails. The plan is to catch the exception, log it, leave noodleSwipeData null, and still commit. saveDataFromWebViewInDatabase then returns early when noodleSwipeData is null, so the row already stored keeps its value. I considered updating the existing row instead. That would silently overwrite data the user already submitted, and keeping the first value is the behaviour I want.

There are two save paths, and the test needs to cover both. The bridge's saveDataFromWebViewInDatabase returns a boolean, and I expect true for a fresh id and false for a taken one, with the first value kept. The SwipeDataManager path is less obvious: it keys the row by the swipe id, not the data_id. The test saves data ids 6 and 7, both with swipe id 1, and expects the row at id 1 to hold "three". Between those saves and the check, it calls beginTransaction and then commitTransaction on the same manager, which proves no transaction was left open. I will build the DataSave objects with Gson from JSON so the test goes through the same field names the page uses. A small dataOf helper reads a stored row back by data_id.

Third, getNextSwipeID takes the last element of getAllSwipes, so the result depends on insertion order. If rows are stored as 3 and then 2, it returns 3, which is already taken. Sorting by swipe_id fixes this. The data id generator probably has the same flaw and needs a look, since the test expects data ids to follow the highest stored id too.

The id test stores swipes 3 then 2 and data 3 then 2. Swiping tag 01 must then produce swipe(4,1,'1'), and saving data for swipe 4 must store "two" under id 4. Separately, the list adapters currently close their Realm right after querying, while the list still reads the results. They should hold their SwipeDataManager open until the next reload.